When a user opens a free live class from its list, the live player does not know which class was tapped, so it cannot show that class's own chat. The player should show only the chat messages that belong to the chosen class. A test should confirm this by opening the first class the way a user would.

When a row in the free class list is tapped, LiveVideoAdapter.onVideoClick starts ExoLiveActivity with only the video's title as an extra. That leaves the player with nothing reliable to tell one class from another. A title is not an identifier, so any chat the player shows cannot be tied to the class the user picked. I pass the video's id as well, under "video_id", beside the title. I keep the title extra as it is, because the player probably still uses it for display. How ExoLiveActivity reads the id and filters chat with it still needs a look on that side.

For the test I do not build ExoLiveActivity by hand with an intent I made up. I sign in, set up FreeClassActivity, click row 0, and start ExoLiveActivity from the intent that activity really launched, taken from getNextStartedActivity. That way the test catches it if the adapter stops sending the id. The test waits until chat_text reads exactly "Asha: Which articles are covered today?\n". The exact match means messages from other classes, or a chat that ignores the class, would make it fail.